The quiz screens each call the shared countdown, result-dialog and question-loading helpers in their own way. Passing the activity in explicitly and using mismatched parameter names makes the call sites noisy and easy to get wrong. The vocabulary quiz should use the same uniform calling style as the verb and sentence quizzes, with unchanged behaviour.

Today the vocabulary quiz starts its 40-second timer by calling the top-level countDownTimer with the count as its first argument. It passes this@VocabularyQuizActivity into showResultDialog alongside the two counters, and it reads dbHelper.allOfTheQuestions as a property. The shared helpers are being reshaped. The timer becomes a call on the duration itself, as 40.countDownTimer with onTick and onFinish lambdas. The result dialog takes its context from the receiver, so it no longer needs one as an argument. Every caller has to follow, including the verb and complete-sentences quizzes, and in the verb quiz the named arguments also change from tickFunction/onFinishFunction/retest to onTick/onFinish/onButtonClicked. Here I pass the lambdas positionally, so only the receiver form matters.

For the questions I call getAllOfTheQuestions() on VocabSentenceHelper. The verb quiz moves the other way, to a property, so the two helpers probably expose the list differently now, and I still need to check that. Behaviour must hold. job?.cancel() still runs first, so only one timer updates the label and counts a timeout. The retest lambda still calls startQuiz(binding). A test should check that the label shows "N Seconds Remaining", that a timeout adds exactly one wrong answer before the time-up dialog, and that retest restarts the quiz.